The SIP transaction screen keeps the display arrays for its client, folio and SIP-mode dropdowns in fields named spinnerArray, spinnerArray3 and spinnerArray4, with a fourth field, spinnerArray2, declared beside them. The numbers tell a reader nothing about which dropdown each array feeds, so every refill of the client list, the folio list (placeholder or server response) and the frequency list has to be traced back to its spinner by hand. These fields should carry names that say which dropdown they belong to. The screen must behave exactly as it does today.

The fragment fills three spinners from plain String arrays. spinnerArray holds client names built from clntname and goes to Constant_Class.spinner1demo1 for client_name_spinner. spinnerArray3 holds folio numbers taken from foliono_list and is wrapped in an ArrayAdapter with R.layout.spinner_item_folio for folio_spinner. spinnerArray4 holds the SIP mode entries from frequency_list and goes to Constant_Class.spinnerdemo4 for investfreq_spinner. The fourth field, spinnerArray2, is declared in the same statement. I still need to confirm across the whole file that nothing reads or writes it.

The problem is only readability. The field names are positional leftovers and say nothing about what they hold. The folio array is rebuilt in several places: initial setup, the client selection listener, two reset paths, and the folio response callback. Someone reading any of them has to work out by hand that "3" means folio. I am renaming the three live fields to client_name_array, folio_array and frequency_array, which match the spinners they feed. I am also dropping spinnerArray2 if the search confirms it is unused.

I could go further and pull the repeated "build array, build adapter, set adapter" blocks into a helper, or replace the fields with local variables. I am not doing either here. A helper would change how the code is structured in five or six places at once. Making the arrays local needs a check on whether anything depends on them surviving between calls. Keeping this a pure rename means it can be reviewed by reading the names alone. The helper can come later as a separate change.

Every use has to move with its field. The client array appears in the setup loop and in the reset path around mapData. The folio array appears in every place that appends the "New FolioNumber" placeholder, and in the response handler that replaces foliono_list with response.body().getArrayOfResponse(). The frequency array appears in initial setup, the reset path, and the method that adds "SIP With NACH" and "SIP With URN". One use is easy to miss: Arrays.asList(spinnerArray3), passed to Transaction_purchase_by_scheme.choose with the "FolioNumber" key, must become Arrays.asList(folio_array). Otherwise the build breaks, or a stale name survives alongside the new one. The clntid list passed to choose for the client spinner is not an array field and stays as it is.

Edge cases are limited because nothing changes at runtime. Each loop still recreates the adapter on every pass, and each still checks getActivity() before touching the view. The arrays still come from the same lists. The three comments that explain behaviour stay as they are: one on duplicate client names sharing a map key, one on a holding row's member being chosen, the other on the server folio list replacing the placeholder. I also need to check that no other class reaches these fields directly, since they are package-visible instance fields. The task names no other file, so a search should turn up nothing; if it does, that other file has to be updated too.

The compiler is the main check for a rename. Beyond that, a quick test should confirm a few things on a device or emulator. The client dropdown lists the member names. The folio dropdown shows "New FolioNumber" before a scheme loads, and shows the server folios afterwards, with a holding row's folio preselected. The SIP mode dropdown shows "Select SIP Mode" until the mode list arrives, then adds the NACH and URN entries.